In the new-event wizard, the end-time duration dialog loses the user's choice. After picking a duration such as 90 minutes and confirming, reopening the dialog and pressing OK without changing anything should keep 90 minutes. It should not revert to some other value. Reopening the dialog should show what was last chosen.

In DateTimeDurationFragment, the method that handles a picked duration computes endDate from startDate plus the minutes and writes the minutes label into endTimeTextView. It never tells durationDialog what was chosen, so the dialog keeps whatever selection it started with. When the user reopens it and confirms, the old selection probably comes back and overwrites the end time. The simplest fix is to push the value back into the dialog right where the text view is updated, by calling setSelectedDuration(minutes) on durationDialog. That keeps the dialog's state and the displayed end time in step from a single place. I still need to confirm that setSelectedDuration maps minutes back onto the picker's index correctly.

The test belongs in NewEventJobTest, right after the existing step that picks value 6 and checks the "90" label. It should click endTimeLayout again, idle, press OK without touching the picker, and assert that endTimeView still reads 90 plus minutes_short_lbl. That pins down that reopening offers the previous choice and does not reset it.